The UTF-7 encoding class still derives from the old code-page base class. It should fit into the shared encoding hierarchy like the other encodings, so it can be used wherever a general encoding is expected, and its metadata and fallbacks should be set the same way theirs are. Its "allow optional direct characters" setting is also applied to decoding, but the setting only matters when producing UTF-7. It should control the encoder. Argument errors should draw their messages from the same string source as the rest of the class.

Right now Utf7Encoding extends CodePage. It sets CodePage-specific fields (singleByte, asciiCompatible, variant = 1200) and installs its encoder fallback through setEncoderFallback. getChars delegates to the internal Utf7Decoder's getChars. getDecoder builds a Utf7Decoder from allowOptional and the decoder fallback. getEncoder builds a Utf7Encoder from the encoder fallback alone. The allowOptional flag decides whether optional direct characters are written as-is, so it is an encoding concern, and the decoder is the wrong place for it.

I'm rebasing the class onto Encoding and using that base's vocabulary. The flags become isSingleByte and isUnicode, the code page goes into windowsCodePage (still 1200), and fallbacks are set with setFallbacks(null, new Utf7EncoderFallback()). Going through that single setter avoids keeping a CodePage-style setter around just for this class. The internal decoder's entry point is decodeAt, so getChars calls that. allowOptional moves into the Utf7Encoder constructor, and the decoder is built from the fallback only. I'm giving it getEncoderFallback, matching what getChars already passes. Whether the decoder should really take the decoder fallback still needs a look. getMaxByteCount keeps its charCount < 0 check and its charCount * 3 + 2 result, and only switches its message source from StringExtensions to CodePageStrings.

The Utf7Encoder and Utf7Decoder constructors, and the Encoding base members, have to match these signatures, so those other files change too. Tests should check three things: encoding differs with allowOptional on and off, decoding round-trips either way, and a negative charCount still throws ArgumentOutOfRangeException.